On the publish-goods screen, uploaded image ids can end up on the wrong picture. When a user taps one main-image slot and then picks another before the first upload returns, the server id is saved against the slot selected last, not the one being uploaded. Detail-image ids likewise go to whatever index is second from last when the response arrives. Cancelling the camera or gallery picker also still runs the result handling as if a picture had been chosen. Each uploaded id should stay with the image it belongs to, and a cancelled pick should do nothing.

Right now uploadImage starts a coroutine and, once a non-empty mediaId comes back, calls saveImageUrl with just the id. saveImageUrl then reads activity state at that later moment. For imageType 0 it writes into goodsImages at currentAddImagePosition, and for imageType 1 it writes into detailImages at size - 2. The existing comments already say this. Because the upload is asynchronous, the user can pick another slot or add another detail image in the meantime. When that happens, both the index and imageType itself may no longer describe the upload that just finished. The id then gets attached to the wrong entry.

I'll capture imageType and the target position as locals before launching the coroutine. The position is currentAddImagePosition for main images and detailImages.size - 2 for detail images, which is where displayImage has just put the new picture, before the trailing placeholder. Both values go into saveImageUrl as parameters, so it no longer reads the fields. The alternative of blocking picks while an upload is running would change the UI. Capturing the values fixes attribution without changing anything the user sees. The same pattern fits the sibling screens, AuthPhotoActivity with its currentPosition and AddGoodsFeatureActivity, which matches by uri.

Separately, onActivityResult for request 10 ignores resultCode. A cancelled camera capture returns null data while the dialog's path is already set, so it probably gets treated as a successful capture. I'll guard that branch with resultCode == RESULT_OK. A captured index could still go stale if the user removes images while an upload is pending. That removal path still needs a look. Tests should start an upload, change the selected slot or add another detail image before the response returns, and check that the id lands at the original index. They should also check that a cancelled result triggers no upload.